Two command-line flows misbehave. When a WAV message upload or download fails, the caller gets an error notification and then a second one as if the transfer had finished normally. When a configuration upload is run from the command line, the process can exit before the board has been restarted, so the transfer may be cut short. Scripted callers and the GUI need exactly one outcome per operation. A configuration upload should return only once the board has restarted. The bulk USB reader should also keep whatever packets arrived before a timeout.

In mainFrame2, the workers behind txDataMsg and rxDataMsg catch the transfer exception and call progressReady with "Error" and "UploadWAV" or "DownloadWAV". The catch does not return, so execution falls through to the "#_eow"/"#_eor" print and the normal completion notification. Returning null from the catch is enough to report only the error. The restart issue is a different one. restartPBX calls txInfoAction from a worker, and txInfoAction starts its own SwingWorker and returns at once. The process that exits next can therefore kill the upload. I could always block on w.get(), but on the event thread that would freeze the GUI. So I wait only when EventQueue.isDispatchThread() is false, and update the comment in restartPBX to match. While in those readers I also close the FileInputStream with try-with-resources.

In USBConn, both readBytes variants stage each packet at 64 * p instead of after the bytes actually read. A short or failed chunk therefore leaves a gap in the staging array. In the libusb variant, a timeout returns the count without copying the staging array into buf at all. Using rxed as the offset fixes the gap. Copying the staged bytes before returning on timeout keeps what arrived.

BoardTest should pin these behaviours down. The config upload test should require the restart marker "#HIDCore:reinicio" in the output, not only the absence of "#error_code". A new test writes a one-byte board file so the board never answers. It runs op "11" and "10" through _Main.main and collects notifications through frameToNotify. It expects "Error UploadWAV" or "Error DownloadWAV" within 60 seconds and then nothing more for 2 seconds. A DialogCloser dismisses the error dialogs. A separate test with a fake Device should check that one packet read before a timeout lands at the start of buf.